The fragment binding modules, including CustomerSignatureBindingModule, are written against an `Injector` type and its nested `Factory` or `Builder`. The wanted outcome is that they use Dagger's Android injector types directly, so these components plug into the standard dagger.android injection setup and the binding modules stay consistent.

CustomerSignatureBindingModule declares `Component` as an `Injector<CustomerSignatureFragment>`, declares its `Builder` as an `Injector.Factory`, and has an abstract `bind` method that widens the builder to `Injector.Factory<?>`. The bare `Injector` name is not imported here, so it probably resolves to a type in the same package. I am replacing it with `dagger.android.AndroidInjector` so the component and its factory are the types that dagger.android's injection lookup works with. Defining another custom wrapper would leave the modules disconnected from that standard machinery.

The shapes stay the same. The component extends `AndroidInjector<CustomerSignatureFragment>`, the builder extends `AndroidInjector.Factory<CustomerSignatureFragment>`, and `bind` returns `AndroidInjector.Factory<?>`. The same substitution goes into the sibling modules. Some of them use `Injector.Builder`, and I am mapping those to `AndroidInjector.Factory` as well so the factory type is uniform everywhere. Once every module is moved over, the local `Injector` type and any remaining references to it still need a look. A compile of the dependency graph should confirm that CustomerSignatureFragment still gets its members injected.